The order-tracking mapper no longer lines up with the tracking model it produces or the order data it reads. The tracking state's icon and arrival-status types now have different names. The order's tracking value is also read under a different accessor and type. Until the mapper follows suit, the order feature does not build. Live tracking on order cards cannot show its title, icon or analytics status. The mapping itself should stay exactly as it is: same status, icon and message for each tracking state, including the retailer-specific icon.

Today mapDeliveryStatus reads orderTracking.getStatus() as an OrderTracking.Status. It switches on it and builds a TrackingState from a TrackingStatus, a TrackingIcon and a TrackingMessage. defaultState builds the UPCOMING / ORDERS_PLACED / UPCOMING fallback the same way. The TrackingState data class now declares its fields as status: TrackingStatus, icon: IconType and arrivalStatus: ArrivalStatus. So every use of TrackingIcon and TrackingMessage here no longer matches. The order's tracking enum also probably needs reading as OrderTracking.State via getState(), though I still need to confirm that on the OrderTracking model.

I'm treating this as a pure rename and not a rework of the mapping. YOU_ARE_NEXT keeps the DELIVERY_VAN icon only when retailerType is RetailerType.EC_6960, and ACCOUNT otherwise. WE_ARE_ON_THE_WAY keeps DELIVERY_VAN. WE_ARE_HERE keeps ORDERS_PLACED with the UPCOMING arrival status. PLANNED_DELIVERY and the other no-live-info cases still fall through as before. ArrivalStatus has no WE_ARE_HERE value, so the UPCOMING pairing there stays as it is. The case labels on the switch must still exist in the renamed OrderTracking.State. If a constant was renamed or dropped, the switch won't compile. That is worth checking. The local variable names in defaultState can stay; only their types change.

Other callers likely need a look too. OrderItemMapper reads icon and arrivalStatus off TrackingState, and any test fixtures probably reference the old enum names. A test should pin down every state and its expected triple: both retailer branches for YOU_ARE_NEXT, WE_ARE_HERE mapping to ArrivalStatus.UPCOMING, and defaultState. That way the rename cannot silently shift a card's icon or analytics status.